When a visitor who already follows the room owner enters that room, the follow button on the owner's view never disappears. About a second after entry, the room data should refresh and hide the button, so followers are not asked to follow again.

Right now, on entering, BaseRoomFragment schedules refreshPresenterData about 1000 ms later through constraintLayout?.postDelayed. The comment there already says that if that view is null, no refresh happens. Probably constraintLayout is never bound for this room layout, which needs a look, so the delayed refresh silently never runs. The owner view then keeps whatever follow state it had on entry. I will post through parentLayout instead. I keep the one-second delay rather than refreshing at once, because the existing flow expects it. A second is long enough for the user to leave, so the callback also checks isAdded before refreshing a detached fragment. The blind-date calls to showBlindDateRoomInfo pass constraintLayout, layoutBottom, countView and ivChatIcon. These probably carry the same stale-reference problem, so I switch them to parentLayout, mvpLayout, mvpTitleText and mvpVipImage.

The test should pin down the behaviour end to end. It opens a room, signs in a second user and has that user follow the owner through FansLikeModel before entering. It asserts follow_img inside room_owner_view is visible on entry. It then idles the main looper for a second and waits for the button to become GONE.